The storage helper that the asset readers and writers build on now takes a type argument. Call sites that pass only a context no longer compile. The config asset writer, and its sibling readers and writers, need to build again with caching behaviour unchanged.

Right now `clear` and `set` each build `FileStorage(context)`. From it they use only `storage.context.noBackupFilesDir` and `requireDirectory(this.directory)`. The cache file path comes from `url.toString().toFilePath()`. Once `FileStorage` is generic, the compiler cannot infer its type parameter from a `Context` argument alone, so these constructions fail to compile. The same call appears in the alignment, scratch, harvest, prizes and config readers and writers. They all need the same fix, or the module still won't build.

Kotlin has no default type arguments. The options are a non-generic factory or an explicit argument at each call. I'll write `FileStorage<Any>(context)`. These classes appear to use the storage only for directory handling, not typed values, so `Any` should be harmless. That still needs a look against how `FileStorage` uses its parameter.

The directory names and the file-path derivation stay exactly as they are. That means existing cached files are still found, and `clear` still deletes the same folder. A test should write an asset through `set`, confirm the matching reader returns it, and confirm `clear` removes the directory.